Long values from server maps, such as serverTime in a server answer and a cell's startTime, are read by hand with instanceof checks and casts in several places. This differs from how ints and floats are read. Reading a long should work the same way as the other numeric fields, so the loading code stays short and consistent. Game setup should also carry only the work it needs.

Today applyResult takes result.get("serverTime"), checks that it is a Number and casts it. The Cell constructor does the same for startTime and falls back to 0. StormHashMap already has getInt and getFloat built on number(key), so the clean fix is a matching long getter. I'll use it in both places rather than keep the instanceof pattern. In applyResult I'll guard with containsKey, so an answer without serverTime still leaves serverTime and elapsedAtServerTime alone. One difference needs a look. A key that is present but null, or not a number, used to be skipped quietly. Now it goes through number(), and I need to check what that does in that case. The same goes for a Cell whose data has no startTime, which used to get 0.

While I'm in GameContext's init I'll also drop the AppConfig.init() call and the Item.clear() before registering items. Init returns early once appConstants is set, so it probably registers items only once. I still need to confirm that AppConfig gets set up somewhere before it is used. A test should pin down that applyResult sets serverTime from a numeric value and ignores an answer without the key. It should also check that a Cell's startTime round-trips as a long.